The non-reversed fade never shows any white, so the colour just sits still instead of fading in from white over the second. Separately, building the 16-byte block from a short label fails. Both should behave as documented: a one-way fade, and the label repeated to fill 16 bytes.

In the branch without reversed, the code blends white into colours[p] with FULL. As its own comment admits, that returns the colour unchanged, so the effect does nothing. The reversed branch already uses fraction, fading toward white with 1024 - fraction. Passing fraction here instead gives the wanted one-way ramp: pure white at 0 ms and the full colour as the second ends. This relies on blend weighting its last argument toward colours[p], which the FULL case implies. A test should check white at fraction 0, the unchanged colour at FULL, and something in between.

The byte fill does one arraycopy of length bytes and then a second copy of 16 - length bytes from the start. That works for the 12-character example, but it probably reads past sourceBytes whenever length is under 8, and it overruns result if length is over 16. A modulo loop over the 16 slots repeats the label cyclically whatever its length. A length > 0 guard leaves zeros for an empty label rather than dividing by zero. Tests should cover lengths 12, 16, 3, 0 and above 16.